Attaching files from the phone's file system misbehaves in several ways. When a file can't be read, the user sees an error alert, but an empty attachment is still handed to the message being composed. File and directory connections are left open whenever something goes wrong partway through. A failed directory listing leaves the picker believing it is in a directory it never showed. Several file types get wrong MIME types, notably .3gp, .midi and .aac, and the fallback type is misspelled. Failed reads should attach nothing, connections should always be closed, and types should be correct.

Right now `loadDirectory` opens the directory read-only, builds a new `fileList`, and closes the connection only on the success path, just before `display.setCurrent`. If anything throws, the catch block swallows it and does nothing else. The connection stays open, and `currentDir` keeps whatever value it was given before the call. The caller probably moved it into the directory it tried to open. The old list is still on screen, but the path no longer matches it, so the next selection would build a wrong `file:///` address. A `SecurityException` from a denied permission is swallowed along with everything else.

`readFile` has the same leak. The input stream and the `FileConnection` are closed only after the read loop finishes normally. Its catch block shows the "the byte convert" alert and returns `new byte[0]`. In the select handler, an empty array passes the `length > 204800` check, so the owner still gets notified with zero bytes right after the user has seen an error. The comment there even describes this behaviour.

I'll move all closing into `finally` blocks, each wrapped in its own empty try/catch so that a failing close can't hide the real result. `readFile` will return null on failure. The handler will check for null and return early: the alert has already been shown, the list stays up, and nobody is notified. I prefer null to the empty array because an empty array is also what a genuinely empty file produces, so the caller can't tell the two apart. Returning null also matches the sibling picker class, which gets the same change.

For the directory case I need the screen and the path to agree again after a failure. The list's title is the directory it lists, so on failure I can set `currentDir` back to `fileList.getTitle()`. On the very first load `fileList` may still be null, and then there is nothing to restore, so I guard that. After restoring the path I rethrow a `SecurityException` rather than swallowing it, so the caller can react to a denied permission. Other exceptions stay swallowed, as before, leaving the previous screen shown. The doc comment has to say all of this.

The content-type mapping also needs fixing. `.midi` gives "sound/midi" instead of "audio/midi". `.aac` gives "audio/acc". `.3gp` gives "video/3pg" instead of "video/3gpp". The fallback reads "application/octect=stream", which should be "application/octet-stream". These strings go out as the attachment's type, so a wrong one can break how the receiver handles the file.

A test should pin down two things. First, after a file is viewed and saved, no file connection is left open; the emulator's file implementation keeps a list of open connections that can be inspected. Second, a `.3gp` file attached from the conversation's file browser arrives with CT "video/3gpp". A read failure leading to no notification would be worth covering as well, if it can be triggered reliably.